The image loader workers carry loader settings under placeholder names: firstOption, secondOption, firstLabel and secondLabel. Nothing in those names says what each setting controls, so the decode, crop and CFA branches are hard to follow. The names should state what each value means, and the comments that point at them should be kept in step.

In ImageLoaderTask the constructor takes firstOption, firstLabel, secondLabel and secondOption and stores them in protected fields. The subclasses pass them through to super. The names hide what the values do. The comment in AstroPixelProcessor says the first option is the camera white balance flag. In TiffLoadWorker, secondOption decides whether a single-band image goes to the CFA demosaic path, so it forces CFA handling. DrizzlePipelineWorker passes firstLabel to computeCrop and the colour step, which makes it the demosaic algorithm. It passes secondLabel to decodeImage, which makes it the Bayer pattern.

I will rename these to cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa everywhere. That covers the base fields and constructor, the nulling in the cleanup path, and every subclass constructor and use site. It also covers the AstroPixelProcessor comment that names ImageLoaderTask.firstOption. I am keeping the rename local instead of also changing thirdOption and the other placeholders, which keeps the change reviewable. Behaviour must stay the same, so the argument order must not move. A compile of every loader subclass plus one raw and one TIFF load are the checks I need.